The coupon list screen loses track of which coupon type and status it is showing after Android recreates the fragment, for example on rotation or process restore. It then requests the wrong list. A second problem is that when a newer request replaces an older one, for example after a refresh or a status change, a late reply from the older request can still overwrite the list. The list should always match the fragment's current type and status and its latest request.

Right now `type` and `currentStatus` live only in fields that `newInstance` sets through `setType`, and `onCreate` does nothing with `savedInstanceState`. When the system rebuilds the fragment it uses the no-arg constructor, so those fields fall back to their defaults, and `requestData` then asks `getConponsList` for the wrong list. I could move them into fragment arguments, but the fields can change after creation when `currentStatus` switches. Saving both in `onSaveInstanceState` and reading them back in `onCreate` keeps whatever value is current. I pass the field itself as the default to `getInt`, so a missing key leaves the value unchanged.

The stale reply comes from `requestData` putting a fresh `CouponsHttpUtils` into `couponsHttpUtils` on every call, while earlier callbacks are still pending. I want to capture the instance in a final local and have `onSuccess` return early if it no longer matches the field. That drops late replies without needing to cancel anything. The existing `listView != null` check stays as it is. The failure path probably needs the same guard, so I still need to look at it. Tests should cover two things: after recreation the request uses the saved type and status, and an older request that finishes after a newer one has started leaves the list unchanged.